The live match details screen builds its socket listeners with a generic type helper of its own, while other screens use differently named helpers for the same job. This makes it hard to see or guarantee that every message type is decoded the same way as the rest of the app. The screen should use the same standard type token everywhere. Its chat info, last message and message count requests should also go through the account-facing chat API, like the rest of the online chat feature. Subscriptions, callbacks and error handling should behave as they do today.

Today the view model registers three socket listeners: 1009 and 1004 for stake lists, and 1013 in fetchMatchUpdate for match updates. Each one passes an anonymous subclass of JavaTypeRef, imported from reflect, so the generic type survives erasure and the client can decode the payload into ResponseModel<List<Stake>> or ResponseModel<Match>. The neighbouring code does the same job with other helpers. One file uses json.JavaTypeRef, another uses app.types.JavaTypeRef, and JalveDorManager uses a class called b_2. It is unclear whether these are truly one type, and having several of them makes the socket decoding path hard to follow.

My plan is to use Jackson's com.fasterxml.jackson.core.type.TypeReference directly, because the related files are moving to that same class. I keep the anonymous-subclass form with the empty body. Without it, the type argument would be lost and the socket payload could not be decoded as a typed list. WebSocketClient.registerListener probably needs to accept a TypeReference after this. I still need to check its signature, and if it declares a different token type, it has to change together with the callers. The listener ids, the hashCode() key and the ResponseCallback bodies all stay exactly as they are.

The chat calls are the second part. loadChatInfo calls ApiClient.getService().getChatInfo with the event id and AppPreferences.getLanguageId(). loadChatLastMessage and loadMessageCount call getChatLastMessage and getChatMessageCount on the same general service, passing a base URL, room id and API key. These probably belong with the account API, so I route them through ApiClient.getAccountService() as getOnlineChat, getOnlineChatLastMessage and getOnlineChatMessageCount, using the same arguments in the same order. The handlers stay the same: onChatResponse, onChatLastMessage and onMessageCount. So do the error handlers, ignoreChatError and ignoreMessageCountError. I need to check that the account service declares these methods with return types that execute and subscribeWithErrors accept. I also need to find any other callers of the old general-service methods before deciding whether those methods stay.

There are edge cases. If chatBaseUrl or messageCountBaseUrl is still unset when the load runs, the new methods must behave as the old ones did, and those errors should still be swallowed by the ignore handlers. Other view models that register under other message ids, such as 1100 in MelveDorViewModel, key by hashCode(), so switching token types should not affect how listeners are separated.

A test should check three things. The 1009 and 1004 listeners must decode a sample stake payload into a List<Stake>. The 1013 listener must produce a Match. loadChatInfo, loadChatLastMessage and loadMessageCount must call the account service with the expected event id, language id, URL, room id and key, and failures must still be ignored silently.